The payment options page has no view for telling the user their balance is insufficient, so the page cannot show that state at all. It needs a place for this, hidden by default, sitting alongside the existing loader, so that later code can reveal it when the balance falls short.

Today `PaymentOptionsFragment.onCreateView` builds a `ProgressBar`, stores it in `loaderView` and returns a `FrameLayout` holding only that loader. Nothing in the view tree can represent an insufficient-balance state, so code that wants to show one has no reference to use. I will add an `insufficientBalanceView` property, nullable like `loaderView`, since the view only exists once `onCreateView` runs. I will create it as a plain `View` that starts `GONE` and add it to the same frame after the loader. A nullable `var` fits the existing style of this fragment better than `lateinit`, which other fragments use.

Starting it as `GONE` matters. The page should look unchanged until something explicitly reveals the view, and the loader should keep behaving as it does now. Whatever toggles its visibility probably lives in code I still need to check. A test should confirm that after `onCreateView` both views are children of the root, and that `insufficientBalanceView` is non-null and `GONE`.